When sending a socket request fails, the error path in SocketRequest always tries to remove the pending request from the connect manager. It does this even when no request packet was ever built. The error path should only clean up entries that exist, so listeners still get the "-100000" network error reliably.

Today, both failure branches in SocketRequest's run loop do the same two things whenever listeners is non-null. The first is the send-failure branch, logged as "SocketRequest 1". The second is the catch block, logged as "SocketRequest 2". Each calls connectManager.removeRequest(lowId) and then calls listeners.onErrorResponse with the "-100000" tip. The failure can happen before requestPacket is assigned, and the catch path makes that especially likely. In that case no entry was ever registered under lowId. Removing it then probably touches a stale or unrelated entry, or fails outright and stops the error from reaching the listener.

I'll guard the removeRequest call with a requestPacket != null check in both branches. I'll keep the onErrorResponse call outside the guard so the listener is notified either way. That seems better than dropping the cleanup or moving it elsewhere, because the packet's existence is the closest local sign that a request was registered. How lowId is assigned still needs a look. A test should force a failure before the packet is built and check two things: no removal happens, and the listener still gets a NETWORK SocketException.